Several response and request model classes carry hand-written toString overrides that each list fields differently and drift out of step as fields change. We want these overrides dropped so the models stay plain data holders with less boilerplate to maintain.

Right now Base, BaseListResult, RestEntity and OrderDetail each build their own string by hand, and they are already inconsistent. BaseListResult repeats s, i and errCode but leaves out code and msg, which Base does print. OrderDetail lists its own fields plus getCode() and getMsg(), but not the other Base fields. Every new field means another edit that is easy to forget. I could fix them one by one or have subclasses call the parent's toString. But these strings seem to exist only for ad-hoc debugging, so removing all of them is simpler than keeping them accurate.

Once they are gone, these classes fall back to the default Object.toString: class name plus hash. That only matters if something reads the text, so I still need to search for logging, string concatenation or tests that expect the old bracketed format and update them. A test would only need to confirm that nothing depends on the old output.